The merge-product list adapter and its sibling income adapters use short, unclear names for the list library's base class hooks: a load-more interface called e_2 and methods called v, M and L0. Nobody can tell what they do or map them to the library's documented API. The adapters should use the library's readable, documented names so they are maintainable, and the rows must render exactly as they do today.

Today MergeAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.llmanacpro), which registers the product row as a child-click target. M fills each row: "¥" plus the bid price with trailing zeros trimmed, then the title. L0 attaches the data binding when a holder is created, so that holder.getBinding() has something to return. I am mapping each of these onto the library's named API: LoadMoreModule, addChildClickViewIds, convert and onItemViewHolderCreated. Adding comments beside the cryptic names would not link them to the library's documentation, and they would still confuse anyone reading the code.

The @Override annotations help here. If a new name does not match a real base method, the build fails. The same renaming has to happen in CashOutAdapter, NiuniuCashOutAdapter, NiuniuIncomeAdapter, MoneyDetailAdapter and RedProductAdapter. In the adapters that call V() to get resources, that call becomes getContext(). A test should check that a 12.00 bid still shows as "¥12", that tapping llmanacpro still fires the child-click listener, and that load-more still attaches to these adapters.